The 25 slot is placed above or below the wrong reference. Whether it goes above or below should depend on the 67 slot's height relative to 1065600, but another sprite's height decides it. Near the threshold, the 25 slot can end up on the wrong side.

At this point `GameState.sprite` is the slot at `GameState.current`, which is the 67 slot. It has just been moved to `GameState.parent`'s x and y minus 14400. The branch then compares `Grid.spriteY(gamemap, GameState.parent)` against 1065600. The comment assumes parent is the 67 slot here, but that is only true inside the blocks, probably after parent is reassigned there. At the test, the 67 slot is `current`. Because it now sits 14400 above parent's y, reading parent's y can pick the wrong branch when the two straddle 1065600.

I will change only the test to read `GameState.current`, and correct the comment to match. I considered keeping parent and shifting the threshold by 14400. That would hide the real rule, which is about the 67 slot. The placement inside each block still uses parent's position and size, so nothing there changes. A test should place parent and the 67 slot on opposite sides of 1065600, then check which offset the 25 slot gets.